IntentUtils still calls FileUtils helpers by their old names, mimeType and thumbnail(file, context, true). FileUtils now offers those lookups under other names and a different thumbnail signature, so this class no longer compiles. The view-file and add-shortcut features must keep working against the reworked helpers.

Today createViewIntent sets the intent's type from FileUtils.mimeType(file). The shortcut code puts FileUtils.thumbnail(file, contex, true) in as the shortcut icon. The reworked FileUtils provides getMimeType(File), which looks the type up from the lowercased extension and returns null when it is unknown. It also provides getThumbnail(File), which takes no context or flag and which AppCache treats as null for folders and for files that are neither image nor video. I only rename the calls and drop the extra arguments. I keep the behaviour and keep the cache out of this class, because a one-off shortcut icon gains nothing from caching.

Two edge cases follow. An unknown extension now yields a null type in the view intent. A shortcut for a non-media file probably gets a null icon extra, which launchers may or may not accept, so that path still needs a look. The rest of the project probably has other callers of the old names that need the same rename. A test should check the MIME type for a known extension such as a jpg, the null type for an unknown one, and that adding a shortcut for a plain file does not crash.